The email login dialog has no coverage for being recreated, as happens on a screen rotation. If the page rebuilds itself and adds a fresh fragment on top of the one the system restores, the user sees duplicated content, and the password step may stop working. I want a test showing that after recreation the email page keeps exactly one fragment, and that the user can still set a password and complete the login, so the game receives the login result.

Today the test helper `opened` walks the started intents from the shadow application. It builds the matching activity with `Robolectric.buildActivity(type, intent).setup()`, idles `GameHost`, and returns only the activity. Because the controller is thrown away, no test can drive lifecycle transitions such as `recreate()`. That makes a configuration change on `EmailDialog` impossible to simulate from the existing tests.

I am splitting the helper. A new `started` returns the `ActivityController`, after setup and the same idle, and `opened` becomes a thin wrapper that calls `.get()` on it. Existing call sites stay unchanged. Adding a second helper that builds and recreates in one go would duplicate the intent lookup, so I am not doing that. I also prefer this to letting the new test build `EmailDialog` with its own intent, because then it would miss the extras the real flow passes when `select_email_bt` is clicked.

The new test opens the start-new-game view through the bridge, clicks the email button, and idles. It then recreates the started `EmailDialog` controller. It asserts that `getSupportFragmentManager().getFragments()` has size one, which catches a page that blindly adds its fragment again in `onCreate`. It then runs the existing `setPassword` flow and waits for the `"action":2` message. That proves the restored fragment is still wired to the dialog and not a stale instance. If the assertion fails, the dialog's fragment setup probably needs a saved-state check, and I will look into that next.